Several screens and views look up shared objects by type from the dependency container: the loading spinner's view model (SpinnerViewModel), the analytics reporter (Analytics) and app tracker (AnalyticsTracker), the sheet style (SheetStyle), the UI coordinator (UiCoordinator) and the UI state store (UiStateStore). The container cannot provide any of them yet, so those lookups cannot succeed. Each should resolve to one shared instance for the whole process. For Analytics, that must be the reporting library's existing process-wide tracker, not a second copy.

Every binding in this class goes through one invoke that switches on the factoryIndex fixed at construction. Each case checks its receiver and parameters and builds one object. Any index without its own case falls to the default branch, which builds a LoginPopupViewModel instead of failing. So if I register a new type in the module pointing at an index this switch does not handle, nothing breaks at registration. The caller just gets a LoginPopupViewModel where it expected something else, and probably fails later with a confusing cast error. The new types therefore need real cases here, with indices that match the registrations in AppModule.

The class comment warns that renumbering or reordering cases changes what each registered binding builds. So I add cases after the existing ones, 30 through 35, and leave the current numbering alone. None of these objects needs anything from the scope, so each case only does the usual null checks and constructs the object directly. Analytics is the exception: it returns Analytics.instance. The container then hands out the library's one tracker, and code that reaches the library directly sees the same object. All six are registered as singletons, which matters for SpinnerViewModel because every SpinnerWithMessage should share its single seconds ticker. The default branch's comment about which indices it catches probably needs a look once these cases exist.

AppModule has to register each type with a ServiceDefinitions of the matching index and singletonKind. A test should resolve each of the six types from the container and check three things: the result has the requested type, repeated lookups return the same instance, and Analytics resolves to exactly Analytics.instance. The type check also catches any index that mistakenly falls through to LoginPopupViewModel.